On the connection settings pages, leaving the password field empty when saving is supposed to keep the stored password, but the current check does not reliably do that. An empty password entry should leave the saved password untouched, while any non-empty entry should still replace it.

In the loop over event.getUpdatedFields(), the password skip currently reads field.getValue() and skips only when that IValue is non-null, not unknown and has an empty stringValue(). That probably tests the field model's own value rather than what the user submitted in this event. The submitted entry comes from event.getValue(field), so the skip can miss a genuinely empty entry and let it through as an update. I'll compare the submitted value directly: when the field is named "password" and "".equals(event.getValue(field)) holds, continue. This makes the IValue import unnecessary, so it goes. The rest of the loop stays as it is, including the comment that fields without a connectionId are skipped.

Edge cases: if event.getValue(field) returns null, "".equals(null) is false, so the field is not skipped and falls through to the normal handling. Whether null can actually arrive for a password field still needs a look. Only the field named "password" gets this treatment, so empty values on other fields are still applied.

A test should pin down three things. An empty password submission keeps the stored password. A non-empty one replaces it. An empty value on another field is still written.